The print waiting screen should move on to the main screen once printing finishes. On newer Android versions its broadcast receiver registration probably fails because it does not say whether outside apps may send to it, so that never happens reliably.

In onStart, PrintAlertDiaogActivity registers its receiver with the plain registerReceiver(receiver, filter) for app-defined actions such as "PRINTING_STARTED". It unregisters only in onDestroy. Apps targeting recent Android releases must mark a runtime receiver for non-system actions as exported or not exported, or registration throws. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels without my own version checks, and it matches how PrintProgressStatusActivity already registers printProgressReceiver. Not exported fits because these broadcasts should come from inside the app. I still need to confirm that every sender of the filtered actions is our own code.

The onStart/onDestroy pairing stays as it is, and that is outside this change. In PrintJobTest, the print helper should return the PrintAlertDiaogActivity it builds. The test should then assert that the waiting screen starts MainActivity after the printer has received its prints.